The JSON config parsers are inconsistent. Some entry points are called parse and others fromJson, and array iteration goes through helpers that may return null. LineBean's parser should follow the shared naming so callers get one predictable way to build config beans from JSON.

Right now LineBean.parse reads "version" with an empty-string default. It walks the optional "list" array through toJsonObjectIterator(), which can return null, and the call is guarded with a safe call. Each item is turned into a LineNode through LineNode.parse. The sibling config classes use a mix of parse and fromJson, so the entry point name depends on which file you are in. I am aligning everything on parseFromJson and switching to the non-null iterate() extension on the JSON array, which lets me drop the extra safe call. The outer optJSONArray safe call stays, because a missing "list" still has to produce an empty list rather than null lineNodes.

LineNode.parse keeps its name for now. Every caller of LineBean.parse needs to be updated, and I still need to confirm that iterate() exists in app.helper with that signature. A test should check two things: a payload with no "list" gives a non-null empty list, and a populated array gives nodes in the same order.